When the walker resolves an access path name by name, each name is looked up without any type information. Names reached through typed declarations therefore resolve badly or not at all. Resolution of later segments should use the types of the declarations found in the scope reached so far.

In R2LWalker, the loop that walks an access path calls manager.resolveName for each identifier. It passes the current scope, the level, the identifier text and the collected selects. The final argument, which probably feeds a types resolver, is always null. So when a segment's declaration has a type whose members hold the next name, nothing resolves that type. I will build a resolver from the scope container's scopeElement and pass it through.

If scopeElement is an RfDefElement, I take its getNamedElement(), because the types belong to the declaration's element, not to the def wrapper. If the element is null, I keep passing null so the old behaviour stays. I use RfTypesResolver.forProject with manager.getProject() and 0, which probably needs checking against what that argument means. A test should resolve a path through a typed declaration whose next segment is found only through its type, and it should also cover a scope with a null element.